Several UI job tests check that a view is "whole on screen", each in its own way. The Me tab's first tag chip is checked only for full width, so vertical clipping passes unnoticed. The check should be strict, shared and give a readable failure.

Today tagAndCountsShown takes the first child of tags_list_lay, gets its global visible rect, and asserts only that the rect exists and its width equals the chip's width. A chip cut off at the top or bottom still passes. The assertTrue has no message, so a failure does not say which view failed. The settings tag test inlines a similar check on both width and height. The geek list topic check inlines one on height only. The same idea is written three ways, and two of them are weaker than the method's own comment, "whole on screen".

I am putting one helper in JobTestSupport next to assertShown. It requires a visible rect whose width and height both match the view, and its message names the view. Each call site then becomes a single call. This makes the Me tab check stricter, so a chip clipped vertically now fails, which is what the test means to catch. A test should pin down that a view cut off on either axis fails and that a fully visible chip passes.